The splash screen's networking and analytics code calls library classes and methods through short, unclear names (for example `i`, `m.b_2`, `a(r)`, `q()`, `b.e.a.b_2.c_2`). Nobody can tell what these calls do, and the code probably won't build against the libraries the app declares. The registration requests (fetching the secret key, registering the device UUID) and the analytics start-up should be written against the libraries' real public API. Their behaviour must stay the same: the same endpoints, the same headers and the same response handling. The same cleanup is wanted across the other activities that share this pattern.

Today `fetchSecretKey` and `registerUuid` each build a POST request, with method passed as the literal 1, using a class named `i`. It takes a success listener typed `m.b_2<String>` and an error listener `m.a_2` whose callback is `a(r error)`. That callback logs through `s.b("error", ...)`. The anonymous subclass supplies headers by overriding `q()`, which is declared to throw `b.a.a.a_2`. In `onCreate`, after `AppLovinSdk.initializeSdk`, analytics is started by creating a `b.e.a.b_2.c_2` and calling `a(true)` and then `a(this, getString(R.string.flurry_key))`. What each of these names means is unclear from the code itself.

The trouble is that none of these names match the public surface of Volley or Flurry. The `@Override` annotations on `a(r)` and `q()` only compile if some supertype declares exactly those signatures. Against the published libraries it almost certainly doesn't. Even if it did, a reader has no way to confirm that `q()` is really the header hook. If it weren't, the `android_uuid`, `secret_key` and `secure_access_code` headers would silently never be sent.

I'll map each call to its real counterpart and leave the structure untouched. The request becomes `StringRequest`. The listeners become `Response.Listener<String>` and `Response.ErrorListener`, with `onErrorResponse(VolleyError)`. The header override becomes `getHeaders()` declared to throw `com.android.volley.AuthFailureError`. Returning `HashMap` there is fine because covariant return types are allowed. The error log goes through `VolleyLog.d`. For Flurry I'll use `FlurryAgent.Builder`, `withLogEnabled(true)` and `build(this, key)`. I considered keeping the odd names behind small wrapper classes so call sites wouldn't move, but that keeps the unreadable layer alive and adds code. A direct rename is smaller and clearer. I'll also leave the method as the literal 1 with its existing "method 1 = POST" comment rather than switching to a named constant, so the change stays a pure name mapping.

Nothing about behaviour should move. The URLs under `ApiConfig.baseUrl`, the header keys and values, and the bodies of `onResponse` stay as they are. Flurry initialisation stays between `AppLovinSdk.initializeSdk` and `setContentView`. The main judgement call is the log level for the error listener. Debug fits a message that is only informational, and the message text stays as it is.

The same pattern appears in other activities. `SearchVideoActivity`, `HistoryActivity` and `FavoriteActivity` build Volley requests the same way. They also use an escape helper that should become `StringEscapeUtils.escapeJava`/`unescapeJava`, action bar calls that should become `setDisplayHomeAsUpEnabled`/`setTitle`, and a rating dialog builder that should use `RatingDialog`. Imports of `app.videos.list.*` should point at the `com.ixmevel.khmersongsmusic` adapter and model packages. Those all need the same treatment. The build file still needs a look to confirm that Volley, Flurry, commons-text and the rating dialog library are declared, because the new imports depend on them.

Compiling is the first check. Beyond that, a test should pin down that each registration request goes out as POST to the same endpoint. It should check that `getHeaders()` is what the request uses, so the expected header keys actually reach the server. It should also confirm that an error response is logged without crashing the splash flow. For analytics, it is enough to check that the Flurry builder is built with logging enabled and the configured key before the layout is set.